The playlist feed fetch no longer compiles against the reworked network module: the error-code type and the success payload property have new names, and the DTO's list typing has changed. It needs to build again while keeping its current behaviour, including empty pages for missing data.

Today `fetchPlaylists` reads `result.data` from an `ApiSuccess`, casts it to `PlaylistDto`, treats a null `dto.data` as an empty list, and maps each item with `toPlaylist()`. The network package now exposes the payload as `value` and the error codes as `ERROR_CODE`, so both references break. The sibling feed files are moving the same way: terms reads `result.value`, and advertisement and create-playlist switch on `apiResponse.code` against `ERROR_CODE`. For the error-code type, I'll import `ERROR_CODE` under the alias `ErrorCode`, as the terms file does. That leaves the error branch's existing references untouched instead of renaming every use.

The items in `dto.data` probably have a nullable element type now, so calling `toPlaylist()` on them no longer compiles. I'll dereference each item with `!!`. This keeps the mapping one-to-one, but a null element will now throw `NullPointerException` inside the success branch. Whether anything catches that, rather than it escaping the flow, still needs a look. `filterNotNull` would be the quiet alternative, but it would change what callers receive.

Tests should pin down three things:
- a `PlaylistDto` with items emits a `SuccessResult` of mapped playlists;
- a null `data` still emits an empty `SuccessResult`;
- a non-`PlaylistDto` payload still fails the cast.